The class that holds one ticket type in the question form is called QuestionType2. The name says nothing about what the class is, and the trailing digit suggests an earlier class it stands beside. Give it a descriptive name so readers of the form, adapter and holder code understand it.

QuestionType2 in the question package carries a name and a selected flag. Its doc comment calls it a ticket type offered in the question form. The submit activity builds three of them for the type list ("广告问题" selected, plus "产品体验问题" and "其他问题"). QuestionTypeAdapter uses it as the item type for BaseRecycleAdapter, and QuestionTypeContentHolder.bindOption reads its title and selected state. The "2" suffix is unclear and hides that the class is a selectable option. Since the holder already calls it an option in bindOption, QuestionTypeOption fits.

This is a plain rename, not a merge with some other type class, so behaviour should not change. Every reference has to move in the same step, or the module will not compile: the class file, the activity's import and list, the adapter's generic parameter and both bind overrides, and the holder's import and bindOption signature. Other references probably still need a project-wide search. A build that compiles, plus the type list still showing the first entry as selected, is enough to check.